VideoDetailPresenter injects, exposes and sets its app manager through an opaque type, g_2, imported from the ef package. Its purpose is unreadable, and it departs from the framework's AppManager that the other presenters are moving to. The presenter should use the framework's app manager type, so its dependencies are clear and consistent across presenters.

VideoDetailPresenter has an @Inject field mAppManager typed as g_2, imported from ef. It also has a getter getAppManager and a setter setAppManager that use the same type. Nothing in this class says what g_2 is. Other presenters are switching their app manager field, getter and setter to com.jess.arms.integration.AppManager, including FansPresenter, CircleDynamicPresenter and ContentPresenter (which used ApplicationManager). This class should match them rather than keep a one-off alias. The presenter already pulls ImageLoader and EventBusManager from the same framework packages.

The change is type-only: swap the import, then retype the field, the getter return and the setter parameter. No logic changes. The main risk is injection. The Dagger graph must provide AppManager where g_2 was bound. Any caller holding a g_2 from getAppManager, or passing one to setAppManager, needs a look. Those callers probably need updating alongside. A build plus a check that the presenter is constructed with a non-null injected AppManager should confirm it.